When the welcome advert on the start screen is a video, tapping it does nothing. An image advert opens its target when tapped, but a video advert in the same slot ignores the finger, so users can't reach the advertised page. A video advert should behave like an image advert: a tap anywhere on it opens its target. There should also be a test that keeps this working.

The advert video plays in MyJZVideoPlayerControl, a JZVideoPlayerStandard subclass. When its `silence` flag is set, it shows no controls. The player still carries a click listener meant to open the advert target, but the touch goes to the player's inner child views, which probably consume it. The listener on the player itself then never fires. Adding listeners to each inner child would be fragile, because the child set belongs to the library. Instead I override onInterceptTouchEvent to return `silence || super.onInterceptTouchEvent(ev)`. While silent, the player takes every gesture itself and its own click listener answers. When not silent, interception is left to the library, so normal playback controls behave as before.

The test lives in StartTest. It takes the stored welcome-advert preference under PREF_WELCOME_ELANS and rewrites the image entry into a video entry whose play_url points at a clip on the test server. It then relaunches UqurActivity and idles the looper. It asserts that R.id.advertVideo is visible, then dispatches a DOWN and an UP at the centre of that view and asserts that VipActivity was started, which is the same target the image path opens. The rewrite depends on the stored JSON containing the exact `"view_type":"image","play_url":""` fragment. If that fragment is absent, the advert stays an image and the visibility assertion should catch it. The test ends by calling JZVideoPlayer.releaseAllVideos so the player's state doesn't leak into other tests.